In the travel-memo query screen, and in the travel screens around it, the code calls the status-bar helper and the null-check helpers through short opaque names such as g_2.l, i, d and f_2.i. Anyone reading or maintaining it cannot tell what these calls do. It also imports ActionHandler from app.action2. I want these calls to go through the libraries' real, readable APIs, with the same behaviour as today.

Today initView gets a status-bar helper from g_2.l(this), calls i() and then d() on it, and guards the memo title with f_2.i(string, "getTitle(...)"). Nothing in these names says what they mean. From how the sibling screens use the same pattern, g_2 is ImmersionBar. There l maps to with, d to the closing init, and i to transparentStatusBar, because the query screen wants a transparent bar. f_2.i is Kotlin's Intrinsics.checkNotNullExpressionValue. So I swap each call for its real counterpart and keep the order: with, then transparentStatusBar, then init. The null-check keeps its message string and stays on the else branch, so a missing extra, or one of another type, still falls back to empty strings.

The same swap has to happen in the add-memo activity, in TravelFragment (titleBar for j) and in SpecialSearchActivity (statusBarDarkFont for h, plus checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException). Otherwise those files would mix both naming styles. Moving ActionHandler to app.action means that package must actually hold the class. I still need to confirm that before building. A check worth running is to open the query screen with a valid TravelMemoBean and then with no extra. It should show the title and content in the first case and empty text in the second, with a transparent status bar both times.